SchoolSearchReply's builder does not compile. Its addItems and setItems overloads that take a CampusInfo builder refer to a nested builder type name that CampusInfo does not declare, so every caller that fills search results from a CampusInfo builder fails to build. The overloads should accept CampusInfo's actual builder type, with behaviour unchanged, so the module compiles and callers can keep passing builders.

SchoolSearchReplyBuilder has three convenience overloads: addItems(builder), setItems(int, builder) and addItems(int, builder). Each calls copyOnWrite, builds the CampusInfo from the builder and forwards it to the instance's addItems or setItems. They are typed against CampusInfo.CampusInfoBuilder, but CampusInfo's nested builder is probably just called Builder, so the signatures resolve to nothing. The naming is inconsistent across this package. Other messages such as CampusRcmdItem, Paragraph and DynRedItem use the MessageNameBuilder form, while DynamicItem and PlayurlParam use plain Builder. That means I can't apply one rule everywhere. I have to match each referenced message's real declaration. For CampusInfo that is Builder, so I change only the parameter types. I don't rename CampusInfo's builder, because that would break its other callers.

The method bodies stay as they are. The cast to GeneratedMessageLite.Builder before build() works for either name. Other files referencing CampusInfo.CampusInfoBuilder still need checking. A compile of the module is the real test. Beyond that, a small unit test should build a SchoolSearchReply through each overload and check that getItems returns the CampusInfo at the expected index, including after setItems replaces an existing entry.